Some screens call a text button and a bottom button bar through the button components class, by names it doesn't offer. Their calls go unresolved. The text button with list-item arguments and the bottom bar should be reachable there, under the names those screens use.

ButtonComponents already has bottomBar, taking a modifier, a three-argument content lambda, the composer, changed flags and a defaults mask. It also has a clickOf helper for turning a click function into the form other buttons expect. It has no TextButton entry, and some callers probably reach the bottom bar as BottomButtonBar instead. I mean to add thin forwarders, not copy any layout. TextButton will pass its arguments straight to TextButtonKt.TextButton, wrapping onClick with clickOf, since screens hand over a Function0 of any return type. BottomButtonBar will just call bottomBar.

TextButtonKt is gaining its own AppTextButton adapter that does the same Function0 bridging. I'll stay with clickOf here, though, because it is what this class already uses. The changed and defaults masks must pass through unchanged, so defaulted arguments still resolve inside TextButton. A test should check that clicking the button from this entry runs the caller's onClick once, and that BottomButtonBar renders the same content as bottomBar.